The sakura chart label lambda in the grammar UI draws its petals against the wrong types. Each list item is cast to `ModuleInfo` when it is really a triple of x fraction, y fraction and rotation. The canvas receiver is treated as `DrawScope` through `getSize()` and `getDensity()`, and size math goes through `geometry.SizeUtil`. These no longer match the types the canvas callback and list actually supply. The petal drawing should work against the real receiver and item types so the chart labels render again.

In its default branch, the lambda takes the `$this$Canvas` receiver and casts it to `DrawScope`. It then walks `this.items` and casts each element to `ModuleInfo`, reading `first`, `second` and `third` as the x fraction, y fraction and rotation. The center comes from `SizeUtil.width/height(canvas.getSize())` scaled by those fractions. The petal size comes from `canvas.getDensity()` times a step that cycles with `i % 3`. The comment already says each item is a triple, so treating it as `ModuleInfo` is the mismatch. The receiver type and size helper also need to line up with what the rest of the project now provides.

I'll cast each item to `tuples.Triple`, since that is what the comment describes and it exposes the same `first/second/third` fields, so the number extraction stays the same. The receiver becomes `r0.d_2`. Its size accessor appears to be `c()` and its density accessor `b()`. The name is unclear, so I'll check that `c()` returns the packed size long that `app.fonts.SizeUtil.width/height` expects, and that `b()` is density rather than something like font scale. I'll drop the `DrawScope`, `ModuleInfo` and `geometry.SizeUtil` imports. `SakuraKt.drawPetal` must accept the new receiver type, and that probably changes alongside.

The petal math stays the same: the fraction scaling and the `(i % 3) * 2 + 9` step times density. A test should check that 0.5 and 0.25 on a 400 by 800 canvas give a center of (200, 200), as the comment states. It should also check that the petal radius cycles through 9, 11 and 13 times density.